When I pull to refresh search results, or a new search starts, the old results stay on screen even though their data has been thrown away. Touching or scrolling them during the reload can misbehave or crash. The list should visibly empty first.

Right now both the refresh listener and onSearchEvent empty the list with searchAdapter's data.clear(). That removes the items from the backing list but never tells the adapter. The RecyclerView keeps showing the old rows until the presenter's response arrives. A tap or scroll in that window can reach positions that no longer exist in data, which probably explains the crashes. I could add a notifyDataSetChanged() after each clear(), but calling the adapter's setNewData(null) does both jobs in one call. It probably swaps in an empty list and notifies the adapter, so the screen and the data agree.

In onSearchEvent the null-safe call stays, because the adapter may not exist yet. The recommend screen clears its list with list.clear() the same way, and the commodity screen reloads without clearing at all; both need the same fix. A test should check that after a refresh or a search event the adapter reports zero items before new data arrives.